The promo-code game mapper still builds on the old local game type classes (games.GameType and games.GameTypeCommon with its Item wrapper). The rest of the app is moving to the shared games model library, where native games are represented differently. While this file stays on the old types, the values it returns don't match what the adapters, presenters and view models now compare and branch on. Move the mapper onto the shared model so its results line up with the rest of the app. The id-to-game mapping, the fallback to GAME_UNAVAILABLE for unlisted ids, and the lucky-wheel check must behave exactly as they do today.

GameTypeMapper.toGameType maps a fixed set of integer ids to a GameTypeCommon.Item wrapping a GameType constant. Id 50 gives LUCKY_WHEEL. The ids 41, 43–46 and 74–80 give the other listed games. Any other id falls through the else branch to GAME_UNAVAILABLE, and the doc comment explicitly calls out 63 as one of those. isLuckyWheel calls toGameType and compares the result to an Item wrapping LUCKY_WHEEL, so it holds only for id 50. Both games.GameType and games.GameTypeCommon belong to the old local model.

Other parts of the app are switching to com.drarorix.gamesmodel.common.configs. That package has TorsaRiaType for the game enum and TorsaRiaTypeCommon as the sealed wrapper, with TorsaRiaTypeNative and TorsaRiaTypeWeb as subtypes. The base games presenter and the web game view model now branch on TorsaRiaTypeNative and TorsaRiaTypeWeb, and the games adapter checks for TorsaRiaTypeNative. If this mapper keeps returning the old Item, its output is a different type from what those callers expect. Equality checks against the new model's values would then fail to match.

I'll follow the pattern the other files use: import the new classes under the old local names, TorsaRiaType as GameType and TorsaRiaTypeCommon as GameTypeCommon. The enum references can then stay exactly as they are, and the only real edit is the wrapper. Item becomes TorsaRiaTypeNative, both in the return type and in every branch. Native is the right subtype because every id here maps to a native game, and the else branch also wraps GAME_UNAVAILABLE in Native. That matches the adapter, where only native types can be unavailable. I considered renaming everything to the Torsa names, but that would touch every line for no change in behaviour, and it would make this file inconsistent with its neighbours. Widening the return type to the sealed base was another option, but the narrower Native type keeps callers precise.

isLuckyWheel depends on structural equality. It needs to compare against TorsaRiaTypeNative(GameType.LUCKY_WHEEL), and that only works if TorsaRiaTypeNative implements equals, which is probably a data class. I should confirm that in the library. If it uses identity equality, isLuckyWheel would quietly always return false. The new enum also has to define every constant this mapper uses, including ONE_X_WHEEL_OF_FORTUNE, UNDER_AND_OVER_7, GRAND_THEFT_AUTO and GAME_UNAVAILABLE, or the file won't compile. getAvailabilityRes and the other functions in this object may also refer to the old types, so they need a look. The same goes for any callers of toGameType that reference the return type as Item.

A test should check every listed id against its expected TorsaRiaTypeNative value. It should check that 63 and some arbitrary unlisted id both produce TorsaRiaTypeNative(GAME_UNAVAILABLE), not an exception. It should assert that isLuckyWheel is true for 50 and false for nearby ids such as 41 and 63. That last check also catches any equality problem in the new wrapper.